The purchase tests are flaky and noisy. Before any payment step, each test waits for the home screen to download its workouts over the network, retrying several times and printing debug output along the way. When that sync is slow, the tests fail for reasons that have nothing to do with buying. The Bazaar test can also pick up the wrong launched activity, and it checks the "unclear receipts" flag once, before that flag has had time to clear. I want these tests to start from a known locked workout, pass reliably, and contain no leftover debugging.

Right now `start` signs the user in, runs `WorkerInitializer().create(app)` so the app's background jobs pull the start data, and launches the splash and main activities. It then gets the `NewHomeViewModel` from the `ComposeHomeFragment` and loops five times, since `return@repeat` only ends the current pass. Each pass calls `connectNetwork` and waits for `HomeUiState.Success` with a non-empty `newestWorkouts` list, printing timing and WorkManager state as `DEBUG` lines. Finally it closes the permission sheet. `buy` also has a `runCatching` that only exists to print the shop's state when it fails. Both tests then poll `lockedWorkout()` until it reports `isLock`.

All of this waiting is there to get one fact onto the device: a paid workout that is still locked. Making that depend on a worker sync against `LocalServer` ties the purchase tests to scheduling and network timing. The retry loop and debug prints show that this dependency has not been stable. The purchase flow itself never needs the home list to be populated. It only needs a locked workout that it can later see unlocked.

So I'll seed that workout directly. In the same `runBlocking` where I already call `cancelCheckout`, I'll insert a `WorkoutEntity` with id 2 through `component.database.get().userDao().insertWorkout`. Then `lockedWorkout()` can be read once and asserted with `assertTrue(lockedWorkout().isLock)`, with no polling. Once the device holds the data, `WorkerInitializer`, the home view-model probe, `connectNetwork` and `closePermissionSheet` no longer have a job here. `start` can just return the built `MainActivity`, and several imports go away. I still need to check that `buy` reaches the shop without the sheet being closed first. `NavigateToDaldaDorAction` is invoked on the home fragment directly, so it probably does. I'll also add a short doc comment on `start` saying what state it leaves the app in. The alternative is to keep the worker path and lengthen the waits, but that only hides the timing problem.

There are two smaller races in the Bazaar test. `awaitMain { shadowOf(main).nextStartedActivityForResult }` returns whatever was started for a result first. If the app starts something else for a result earlier, the test treats the wrong intent as the payment page. I'll filter on `intent.action == StartBazaarPay.ACTION_PAY`. Also, `getHasReceiptsFlow().first()` is asserted false once, right after the workout is seen unlocked. The receipt is probably cleared asynchronously after verification, so I'll wait on `awaitMain` until the flow reports false instead of asserting on the first value.

On edge cases: the inserted entity has to be what `lockedWorkout()` reads, so the id must match what that helper looks up, which is probably 2. Its constructor arguments have to describe a paid workout, or the first assertion fails. The later `awaitMain { lockedWorkout().takeIf { !it.isLock } }` stays as it is, because unlocking still happens asynchronously after payment. The server-side checks stay unchanged: the product titles served by `LocalServer`, the `productId` "2" on the failure screen, 90 remaining days, and one subscription for 09125550012.

The tests should pin down that a freshly signed-in user with a locked paid workout, after a payment left unpaid, ends on `storeFailureFragment` with that workout still locked. After a paid Bazaar result, the user should have an active subscription, the workout should be unlocked, no unclear receipt should be left, and the server should record exactly one subscription. None of this should depend on how long the home sync takes.